When a push notification that should open the home screen is tapped, the old activity stack is not cleared. Stale screens stay behind the home screen and pressing back returns to them. Tapping these notifications should start a fresh task that shows only the home screen.

In MyFirebaseMessagingService, the intents that target Config.INTENT_ACTION_HOME are built by calling addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TASK is dropped and only NEW_TASK is left. CLEAR_TASK only works together with NEW_TASK, so the existing task is never cleared. This happens in two places: the popup branch that puts "extra_show_popup_data" on the intent, and the branch taken when week is non-empty.

The fix is to change the second call to addFlags in both places so the two flags combine. I could pass both flags in one setFlags call, but addFlags matches the existing chain and leaves any other flags on the intent alone. The url branch builds a two-intent back stack and does not use this chain, so I am leaving it as is. A test should build each intent and check that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.